Tapping the first holiday preset (the Christmas scene) on an older smart bulb writes the newer scene format to data point 25. The older bulbs expect their own scene: mode "scene_2" on point 2 and a red–green jump on point 8. The bulb should actually play the scene.

Today the test in LightPanelsTest opens SmartBulbAct for the bulb and taps the first preset under the header. It then expects data point "25" to hold the long scene string that newer bulbs use. SceneJobsTest expects the same value from its holiday list. The bulb in these tests is probably an older model, and the tests lock in the wrong protocol for it. That model switches to a scene through its work-mode point "2" and reads the scene itself from point "8". A write to point 25 probably does nothing on such a device.

I'll have the preset path choose the old-bulb encoding for these devices. It sets "2" to "scene_2" and writes "ffff5002ff000000ff00" to "8". I'll update both tests to match. The LightPanelsTest comment should also say that this is the old bulbs' Christmas scene, a jump between red and green on point 8. The tests must pin down both points, because setting the mode without the scene data, or the data without the mode, leaves the bulb wrong. Newer bulbs should still get point 25, and I still need to check that nothing there changes. The test setups now install the manifest's content providers, Picasso's among them, so preset images load as they do on a device.